The search state that the loader sets when a search finds nothing or fails is called SearchLoading. That name misleads anyone reading the screen code or the tests. The search states should be named for what they mean, so the UI branches and the checks read correctly.

The screen branches on the concrete SearchState subclass. One of those subclasses is SearchLoading. The comment beside the branch admits that the loader sets it when a search returns nothing or errors, and the branch renders ListSlotLambdas.noResultsSlot. In MovieSearchLoader the empty-results path and the onFailure path both assign SearchLoading.INSTANCE. The in-flight state, meanwhile, is SearchEmpty. The names are effectively swapped. I could move the branches around to match the names, but the behaviour is right and the labels are wrong. So I rename the classes: SearchLoading becomes SearchNoResults and SearchEmpty becomes SearchInProgress.

In this file, the import, the instanceof check and the comment switch to SearchNoResults, and the rendering stays as it is. Other places need the same update: the class itself, the SearchState doc comment, the loader's assignments, the other screen that imports SearchEmpty, and SearchTest. The test should check that a query with no matches, such as "zzqx", settles on SearchNoResults.INSTANCE. Any remaining references to the old names, including reflective or string-based ones, still need a look.